Several test classes each swap System.out or System.err by hand, or attach a throwaway log handler, to see what the code under test printed or logged. The same try/finally boilerplate is copied from test to test and is easy to get wrong. I want one shared way for tests to get what an action printed or logged, so each test stays short and reads as its assertion.

Right now ConfigToolsHelperTest.logLocationIsShown saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs ConfigToolsHelper.showLogLocation, puts the old stream back in a finally block, and decodes the bytes. RoohCtlToolJobTest has its own private advised helper that does the same with System.err, and it attaches an anonymous Handler to the class logger. CreateGoldImageJobTest inlines the stderr version again. I'm pulling these into a shared test class, Captured, with stdout, stderr and logs methods. Each takes a JUnit Executable, so a method reference like ConfigToolsHelper::showLogLocation fits directly.

Executable.execute throws Throwable, so the test method's throws clause has to widen from Exception to Throwable. Restoring the original stream in finally still has to hold when the action throws. Otherwise a failing test would leave later tests writing into a dead buffer. The log-location test then only compares the returned string against the expected message with its trailing blank line, so it keeps pinning the exact text. The ByteArrayOutputStream and PrintStream imports go away. StandardCharsets probably still needs a look before its import is dropped.